The personalization manager no longer fits the reworked connection precheck, profile fetcher and key store, so it does not build. Its public method for pushing personalized info to the vehicle also has an odd trailing "2" in its name, which callers should not have to carry. The method should be called sendPersonalizedInfo. Reading and updating personalization settings must behave as before. An uninitialised SDK, a missing vin or a missing key must still be reported through the callback without making a request. The PKI or plain route must still be chosen from the vehicle's key type.

Today the manager overrides onSuccess2 on PersonalProfileFetcher.ProfileCallback in both the read and the update paths. The update path prechecks with checkInit().checkVin(vin).checkKey(). sendPersonalizedInfo2 decides between PKI and plain by pulling the BLE app key from VehicleRegistry and passing it to DigitalKeyStore.isPkiKey. The surrounding APIs have moved. ConnectionPrecheck now starts with prepare() for the 1010 init rule. It takes the vin through withVin, and the vin rule is a separate checkVehicle step. VehicleRegistry has moved packages. The fetcher's callback and the key-type test on DigitalKeyStore probably have new names too, and I need to confirm onProfileReceived and isCertKey before relying on them.

For the precheck I rebuild the same intent on the new builder: prepare().withVin(vin).checkVehicle().checkKey(). In check(), the init rule runs first. An empty vin then gives 3000 whenever checkVehicle or checkKey is set, and a vin with no stored key gives 2001. checkKey alone would already trigger the empty-vin rule, but I add checkVehicle anyway so the chain states the rule openly. I don't add checkConnection, checkBluetooth or checkLocation, because the old chain never checked them. For the key type, I pass the whole vehicle property instead of extracting the BLE app key myself, which drops the bleAppKey local. This still assumes the vin is already in VehicleRegistry, as the comment says.

Renaming sendPersonalizedInfo2 breaks every caller, so I need to find them all. The connector's broadcast-personalize flow is a likely one. A test should cover four cases. An empty vin ends in onError with 3000 and no fetch. A vin with no stored key ends in 2001. A personalization setting type of 1 reports success at once. The PKI or plain request follows the vehicle's key type.